Several radio activity screens pass bare integers to Android APIs where the platform defines named constants. Examples are the phone-type check, the volume-control stream and the share menu item's action-bar placement. Comments exist only to explain what 0, 3 or 2 mean. This is hard to read and easy to get wrong. Each screen should use the framework's named constants and behave exactly as it does today, so that readers no longer depend on comments to decode the numbers.

In this activity, `isPhoneAvailable` compares `getPhoneType()` against 0, with a comment saying that 0 is `PHONE_TYPE_NONE`. The screen setup calls `setVolumeControlStream(3)`, with a comment tying 3 to `STREAM_MUSIC`. The share menu item gets `setShowAsAction(2)` twice, with a comment naming `SHOW_AS_ACTION_ALWAYS`. The values are right, but the comments are the only link between each number and its meaning. I want to name the constants directly: `TelephonyManager.PHONE_TYPE_NONE`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`.

`TelephonyManager` and `MenuItem` are already referenced in the file. `AudioManager` is not, so it needs an import. Once the names carry the meaning, the comments that decode the numbers become redundant. I will trim them to the parts that still explain intent: that a missing telephony service counts as available, and that the hardware volume keys adjust media volume on this screen. The duplicated `setShowAsAction` call inside a redundant null check is odd. Cleaning it up is a separate concern, so I only swap the constant and leave the control flow as it is.

The same pattern appears in the other radio activities. Some of them also compare permission results against 0, which should become `PackageManager.PERMISSION_GRANTED`, with the `PackageManager` import added wherever it is missing. This file already imports `PackageManager`, but its permission paths still need a look for bare 0 comparisons. The constants compile to the same values, so behaviour should not change. A test, or at least a build plus a manual run, should confirm three things: the volume keys still control media volume, the share item still shows as an action, and the phone check still treats a null `TelephonyManager` as available.